The ladder-editor fragments each name the same helper parameters differently. One uses j and value, another num and out, another M100 and msg, and LadderFragment_5 uses i, j, value and checkValue. The doc comments repeat those names, so the same concept reads differently in every screen. In InputButtonStatus, j even means the contact type rather than a position. I'd like LadderFragment_5's LadderOutput, LadderStart and InputButtonStatus to use the same vocabulary as the other fragments: slot position, run/contact state, contact type. Comparing or fixing these near-duplicate screens is error-prone until then. Behaviour must not change.

The three helpers in LadderFragment_5 work as follows today. LadderOutput takes a slot number j and a Boolean value. It reads the port text from OutputTextButton[j] and snapshots LadderStart into running. It then queues a Runnable on the activity's outputWriter, which walks 16 ports and calls socketClient.writeData(qdata[i], false) only when running and value are both true, otherwise true. LadderStart(value, checkValue, btnIn) switches on checkValue to pick an icon and return whether the contact conducts. InputButtonStatus(btn, i, j) cycles the stored type at InputButtonStatus[i] based on the current type j, but only while the ladder is stopped. The logic is fine. The names are the problem: j is a slot index in one method and a contact type in the next, and value and checkValue say nothing about their roles.

The sibling fragments are being brought to one convention: index for the slot position, status for the incoming boolean state, and type for the contact kind (0 wire, 1 a-contact, 2 b-contact). So in this file I rename LadderOutput's parameters to index and status, LadderStart's to status and type, and InputButtonStatus's to index and type. Every use inside the bodies changes with them. That covers the OutputTextButton lookup, the running && status check inside the Runnable, the switch on type with its per-case status tests, and the type comparisons and InputButtonStatus[index] writes. The Javadoc that mentions OutputTextButton[j], "running with value true", "checkValue" and "j is the slot's current type" needs the new names too, or the comments will contradict the signatures.

I considered also renaming the local result in LadderStart to match LadderFragment_3, which calls its local value. I'm leaving result alone. It is clear, though LadderFragment_2 also uses value for its local. The goal is consistent parameter names, not rewriting bodies. I'm also not touching the == true comparisons, the method names that collide with fields (LadderStart, InputButtonStatus), or the duplicated logic across fragments. Each of those is a separate change with its own risk.

The main hazard in a rename like this is shadowing. If the class has a field named index, status or type that any of these bodies used, a parameter with that name would now silently hide it. I need to check the fragment's fields before committing. The Runnable captures status, so status must stay final, and the loop variable i inside run() must not clash with anything; it never did with j and won't with index. Callers pass arguments by position, so call sites need no edits. I'll still confirm that nothing relies on reflection or on parameter names.

Beyond this file, the same convention is being applied to LadderFragment, LadderFragment_2 and LadderFragment_3, and probably to the other numbered fragments. I'll look through those for leftover j, num or msg parameters and for stale comments, so the set ends up uniform.

Since nothing should behave differently, a test should pin down the existing behaviour. For each input, LadderStart should return true for type 0 and 1 with status true, and true for type 2 only with status false. It should return false for an out-of-range type and leave the icon unchanged. InputButtonStatus should move the stored type 0→1→2→0 at the given index and do nothing while LadderStart is true. LadderOutput should write qdata for the matching port with false only when running and status are both true.